On the account notifications screen, the app bar's expand/collapse animations misbehave after the view is recreated, for example after navigating away and back. Stale animations tied to an old layout keep accumulating. The view model state also does not survive view recreation the way it should. The screen should animate only its current views and keep one view model across the fragment's lifecycle.

The fragment builds its view model in onAttach by calling viewModelFactory.create directly. That bypasses the ViewModelStore, so the instance is not retained or scoped the way a view model should be. Every create call makes a fresh, unowned object. Going through ViewModelProvider(this, viewModelFactory).get makes the fragment's store own it, so later lookups return the same instance. It also keeps the onAttach timing, which the comment there depends on for initCustomTabs.

The animation lists are a separate bug. expandAnimations and collapseAnimations are documented as filled once and never cleared. But initAppBarLayoutAnimations runs from onCreateView, so each view recreation appends another set of animators. Those animators target the views of the old binding, so the lists grow and act on detached views. I'll clear both lists at the start of initAppBarLayoutAnimations rather than in onDestroyView, because that keeps the reset next to the refill. The KDoc needs updating to say the lists are cleared before each refill. A test should recreate the view and check that the list sizes stay constant and every animator targets the current binding's views.